Most menu tests run with the network online, so each one brings up the real ad SDK even when it only checks page loading, launch counting or analytics. Online and offline ad behaviour also live in separate tests, apart from the test that already switches between offline and online for the self-ad intro. The goal is for only one test to exercise online ads, and for it to cover the full offline-versus-online contrast. Every other menu test should run offline. This probably makes the suite quicker and less prone to side effects from the ad SDK.

In the current tests the default state is online, since tests have to call offline() explicitly to turn the network off. That means menuLoadsItsPageCountsLaunchesAndRefreshesOnResume and everyScreenSendsScreenViewsToBothTrackers both create MenuActivity with the network available, so the activity sets up an interstitial and a banner they never look at. On top of that, onlineMenuShowsBannerAndLoadsInterstitialThatNeverServes and offlineMenuHasNoAds each start a menu just to check the ad state. Meanwhile selfAdIntroOpensAfterASecondWhenOnlineOnly already saves the active NetworkInfo from the ConnectivityManager, goes offline, and later restores that info through shadowOf(cm). That makes it the natural place for the offline-then-online comparison.

My plan is to add offline() to the two tests that don't care about ads. Then I delete the two ad-specific tests and move their assertions into the self-ad test, which I'll rename to adsAndTheSelfAdIntroComeOnlyOnline. In its offline half I check that interstitialAd is null, that progressBarAdmob is VISIBLE, and that linearLayout has two children. After the network is restored, I start a fresh MenuActivity and assign it to menu. The ad setup probably happens when the activity is created, so the earlier offline instance would never show ads. On the new instance I check that interstitialAd is non-null, that the progress bar is GONE, and that the last child of the layout is the banner view type. That type is com.google.android.gms.ads.f, an unclear name that I keep as it already appears. Finally I call showInterstitial through the MenuInterface bridge and check that the activity is not finishing, because the interstitial never actually serves.

I could have kept the online and offline ad tests separate and only quieted the others. But the separate online test would still need its own online start, and the offline half would duplicate setup the self-ad test already has. Merging them keeps a single online start, and a single place where the network is restored, within the ad-related tests.

There is one ordering detail. The ScheduledAdTrigger in the online half must be built from the new online menu, not the old offline one. Reassigning menu handles that. Its checks stay as they are: nextActivity() is null immediately, then the intro opens after the sleep. Starting a second menu also bumps the launch counter, but this test doesn't assert on it. For the tests that now run offline, I still need to confirm a few things. Screen views must still reach both appTracker and the other tracker when offline. Launch counting and the refresh on resume must also not depend on connectivity. If either does, those tests would break and the assumption would need revisiting.

The merged test should pin down both halves in one flow. Offline: no interstitial, spinner visible, only the two base children, and no self-ad intro even after the delay. Online: an interstitial exists, the spinner is hidden, a banner is appended last, showInterstitial doesn't finish the activity, and the intro appears only after the delay.